The three activities (Processing, Editor, Home) each build their view-model factory by pulling a generic two-field pair out of the activity component and casting its anonymous fields. They do not agree on what each field holds, go through different lookup interfaces, and pass different arguments to different factory classes. One wrong cast fails only at runtime. Every activity should get its view-model keys and component builder the same way, with named, typed values, so that the screen-level factory is correct without guesswork.

In ProcessingActivity, m() takes the default factory from super.m(), looks up the component through d_2.p with the L3.a_2 class, casts it to ComponentProvider and calls getComponent() to get a j1_2. It then casts field k to l_2 and field j to f_2 and passes them to L3.e. EditorActivity reads the same kind of j1_2 through y3.b.a(), but treats k as an IndexedFunction and j as the f_2. HomeActivity reads k as a StateComponent builder and j as an ActivityComponent key set. It is unclear which reading matches what the component's a() actually puts into the pair. The shape of the code invites that confusion: nothing in j1_2 says which slot is which.

I want one entry point, ActivityEntryPoint, with a single method that returns a small holder with named fields: a Set of class-name keys and a ViewModelComponentBuilder. Each activity then reads holder.keys and holder.builder without casts and builds ViewModelFactory(keys, defaultFactory, builder). I prefer this to keeping j1_2 and only fixing the casts, because the casts would still compile when wrong. The holder makes the compiler check the types.

The component implementation has to implement the new method and stop implementing ComponentProvider and ComponentBuilder. The view-model component should implement ViewModelComponentBuilder directly and keep a typed reference to the singleton component. The obsolete interfaces and L3 types probably need a look for other users before they go. A test should resolve the factory for each activity and create ProcessingActivityViewModel through it. It should also check that the key set contains exactly that view model's class name.